In the FirstPieceCacheHandler constructor, the local and online first-piece sizes are clamped to a default of 5 seconds in two different ways. The local one is clamped inline, while the online one goes through a throwaway `onlineSeconds2` variable. This reads as if the two paths differ, which they do not. Both should be written the same way so the intent is obvious, with behaviour unchanged.

The constructor reads `localSeconds` and `onlineSeconds` from config, falling back to 5 when config is null. It then applies a second guard so that values of zero or below become 5. For the local size the guard is written inline in the call to `pieceManager.getFirstPieceSize`. For the online size it is first stored in a separate local, `onlineSeconds2`, whose name says nothing. A reader has to check that the temporary adds nothing beyond the same `<= 0 ? 5` clamp. It adds nothing.

I'll drop the temporary and inline the same ternary in the online call so both lines match. I could instead pull the clamp into a small helper, which would be cleaner if more cases appear. With only two uses, matching the existing inline style is the smallest edit. The null-config, zero and negative cases all still yield 5, and positive values pass through. A test could check that a config of 0 or -1 produces the same piece size as 5 for both local and online.